The click-listener lambdas in the home page fragment all name their item parameter bean1. That says nothing about what the item is. In one place it is an info entry, and in the others it is a light app. The light-app handler that pulls a task code out of the URL is the hardest of these to read, because bean1 shows up many times in one expression. I want these parameters renamed so the code says what each item is. Behaviour must stay exactly as it is. The aim is to make the handlers easier to review and maintain.

Three item-click lambdas in this fragment call their first parameter bean1. The first handles an InfoListNewAdapter click and passes the item to ListIntentMethod.intentActivity. The second handles a LightAppAdapter click and opens AppWebviewActivity with the item's url, appname and appid. The third is on lightAppAdapter. It checks that the item is a LightAppBean and ignores double clicks. If the url contains "taskcode=", it takes the text after the first "taskcode=" up to the next "&" and opens the web view with that task code and a trailing false. Otherwise it opens the web view with the appid. The name bean1 hides which of these handlers deals with info and which with apps. In the third handler it also clutters an already dense split expression.

I am renaming the parameter to info in the first lambda and to app in the other two. I am not adding explicit parameter types and not pulling the handlers out into methods. Either would be a bigger change than needed, and the lambda types already come from each adapter's listener. A plain rename inside each lambda body touches only local scope, so no other code can depend on it. The second parameter, postion, is misspelled, but I am leaving it alone to keep the change to the one confusing name. It is unused anyway.

The risk is missing an occurrence or capturing a name from the outer scope. In the info handler I have to check that nothing called info is already in scope there. In the two app handlers the same goes for any existing app or apps; the enclosing method uses apps, which is a different name. Every bean1 in the task-code branch has to become app, including the one inside the split, or the build fails. The instanceof LightAppBean check stays as it is. So do the split limit of -1, the [1] and [0] indices, and the argument order of each intentActivity call.

Other places in the project get the same kind of cleanup. Examples are the banner onBind parameters, the keyword-list setters and a span-size lookup index. None of them interacts with this file. There is no behaviour to test. The existing tests should still pass, and a build confirms the rename is complete.